Tapping or long-pressing a comment in the record view has to tell whether the comment belongs to the current user. That is what decides whether delete is offered next to copy. The comment entity's way of reporting ownership has changed. The record view still reads it the old way, so it needs updating to keep building and to keep own-comment detection working.

In RecordView's comment holder, both the click listener and the long-click listener on textContext check whether the comment is the user's own by calling commentsEntity.is_me() and comparing the result to 1. When it is, a CenterMenuDialog is built with a "复制" (copy) entry, plus delete according to the comments. The entity is probably being changed elsewhere so that is_me is a plain Kotlin property and no longer a getter-style method. That makes the call form stop compiling here. I'll read it as a property, commentsEntity.is_me == 1, in both listeners, and keep the comparison to 1 exactly as it is.

Adding a compatibility is_me() method back on the entity would only keep two access styles alive. Other readers of is_me in the project still need a look to make sure they switch too. A test should confirm that a comment with is_me equal to 1 gets the delete option on both tap and long press, and any other value gets copy only on long press.